The TV payment screen misbehaves in several ways. After an auth success, the screen never moves on to querying the auth result while it is open. The wait for both QR codes does not re-check itself. An order with no no-password limit amount crashes instead of paying normally. A payment exception raised during processing is silently swallowed instead of reaching the caller. I want the auth poll to run while the activity is visible, the QR wait to retry itself, a missing limit to mean "no limit", and TvPayException to propagate.

In the handler, case 4 is meant to poll every 200 ms after auth success until TopEvnService reports a valid auth code, then send message 5 to run queryAuth. The guard is inverted: it only polls while mActivityStopped is true. So a visible screen never reaches queryAuth, and a stopped one keeps polling. I'll negate the check and fix the comment so the loop runs only while the activity is not stopped. Separately, when mQRCodeString or mQRCodeString_applyAuth is still empty, the code re-posts message 3 after 200 ms rather than retrying itself. Since this path is the QR-readiness wait, it should re-send 2. I still need to confirm that case 2 is the one that leads here, so the retry really loops back until designActivity can run.

For the no-password limit, the comparison calls Double.parseDouble(mLimitedMoney) directly, and the comment admits a missing value throws. A null or empty limit should mean no limit, so I'll guard with StringUtils.isEmpty and skip the excess-money branch. That way is_bigwallet and is_nopassword aren't forced to the excess values. A non-numeric but non-empty limit still throws; whether that matters needs a look at where mLimitedMoney is set.

Near the end of the processing block, a catch-all on Exception prints and swallows everything, including TvPayException, which callers probably rely on. I'll add a TvPayException catch ahead of it that rethrows; the enclosing method's signature may need checking. Tests should cover case 4 looping only while not stopped, the QR wait retrying until both strings exist, an empty limit not throwing or setting isExcessMoney, and TvPayException escaping while other exceptions stay caught.